When saving a bitmap to a file fails during compression, the code still hands back a content URI for a file that is empty or incomplete. Callers then share or open a broken image. A failed compress should yield no URI and should leave no stray file behind.

Right now the coroutine body in SaveBitmapToFile opens a FileOutputStream on the target file. It calls $bitmap.compress with PNG or JPEG at quality 100, then flushes and closes the stream. It returns FileProvider.getUriForFile with the package's ".FileProvider" authority, but it ignores the boolean result of compress. Compress can return false, for example on an unsupported bitmap. When it does, the file is probably zero-length or partial, and the caller still gets a valid-looking URI.

I'll capture the compress result and check it only after flush and close, so the stream is released before I touch the file. On failure I delete the file and return null. That fits the function's existing null path, which the surrounding try probably already uses for exceptions. Callers presumably handle null, but that still needs a look. A test should mock compress returning false and assert two things: the result is null and the file no longer exists.